Callers across the SDK still reach device-activation state through DeviceActivateManager2. They should all go through DeviceActivateManager instead, so there is one activation manager to maintain and callers cannot drift between two copies of activation state.

Right now PrivacyConfigLoader.loadPrivacyConfig returns early when DeviceActivateManager2.getInstance().isPrivacyConfigDisabled() is true. Many other places use the same singleton for their activation checks. These include SceneAdModuleService.isDisableAndroidId, AdSourceManager's nature-user test, ForegroundActivityTracker's daily check scheduling, LogoutHintActivity, AdTrackerDispatcher's result reporting, the privacy dialog, SensorsDataTracker's pending gate and UserBindManager's login callbacks. The goal is to consolidate on DeviceActivateManager, so every one of these call sites has to switch over together. Leaving even one on the old class would split state.

I am changing the import and the getInstance() call and keeping the method names as they are. That only works if DeviceActivateManager exposes the same methods: isPrivacyConfigDisabled, isAndroidIdDisabled, isNatureUser, scheduleDailyCheck, setLogoutState, reportResult, getActivateStatus, isPending and onLoginResult. I still need to confirm this in that class, and also check whether DeviceActivateManager2 can then be deleted. A build that no longer references DeviceActivateManager2 is the main check. A test should pin down that loadPrivacyConfig still returns early when privacy config is disabled.